The editor's HSL panel screen is written against view names that the HSL panel's view binding does not offer. It expects to reach the panel's bottom bar, done button, hint and header views, overlay and animated views, colour-pick layout, content frame, option list, option tabs and option area, plus the compare, redo and undo icons. It also expects to reach the depth tabs under the name `layoutDof`. Because the binding lacks all of these, that code cannot reach these views. The binding should expose every one of them, looked up from the inflated layout, so the HSL editor builds and works.

Today `EditorHslPanelBinding` holds the root `ConstraintLayout` and a fixed set of views. These are `closeIcon`, the included `adjustPanel` and `bottomPanel`, `recyclerView`, the three `GradientSeekBar`s, `controlsLayout`, `frameLayout`, `previewLayout` and the two preview icons. Its `bind` method finds each one inside a labelled `missingId` block. It sets `id` to a raw numeric constant and calls `ViewFinder.findView`, so the first id that is absent can be reported by name. Nothing in the class gives the editor the bottom bar, the done button, the undo/redo/compare icons, the option list and tabs, or the other views the HSL screen uses. The depth-tab include also has no `layoutDof` name.

The cause is simple: the editor code and the binding disagree on which views exist and what they are called. Sibling bindings have the same gap and are getting the same fix. `ActivityEditorBinding` gains fields such as `touchOverlay` and `saveButton`. `EditorCurvePanelBinding` gains alias fields such as `layoutDof`, `layoutBottom` and the `cb*` channel buttons. I want the HSL binding to follow the same pattern so the editor code reads the same way across panels.

For each new view I add a `@NonNull` public final field with a matching constructor parameter. In `bind` I look each one up with `ViewBindings.findChildViewById(rootView, id)` against a symbolic `R.id` value. I avoid the numeric-constant style the older lookups use, because a literal number says nothing about which resource it means and silently breaks if ids move. The generic lookup also removes the explicit casts. The new lookups reuse the same `missingId` block and the same `id` variable, so a missing view goes down the existing reporting path with no new error handling. This needs imports for `TextView`, `ViewBindings` and the app's `R`.

`layoutDof` is not a second include. It is the same `LayoutEditorAdjustDofBinding` that `adjustPanel` already holds, so the constructor assigns `adjustPanel` to both fields. The constructor gets no extra parameter, and there is no second lookup that could end up binding a different instance. I note this in a comment on the field. The curve panel handles its `layoutDof` alias the same way.

There are edge cases. Every new lookup fails hard: a null result breaks out of `missingId`. These lookups run before `closeIcon`, so every layout variant inflated through this binding must contain all fourteen ids, or `bind` now fails where it used to succeed. I still need to check the layout resources to confirm each id exists on a view of the declared type. For example, `doneButton` must really be a `TextView`, `optionList` a `RecyclerView` and `optionTabs` a `LinearLayout`. A type mismatch would only show up as a class-cast failure at runtime. The constructor is public and its signature grows by fourteen leading parameters, so any other code that calls it directly also needs a look. The call at the end of `bind` is updated to pass the new views in order.

A test should inflate the HSL panel layout through this binding and assert that each new field is non-null and of the expected type. It should check that `layoutDof` and `adjustPanel` are the same instance. It should also check that a layout missing one of the new ids makes `bind` fail and names that resource, rather than returning a half-built binding.